On the custom filter home tab, nothing happens when the user dismisses the hint card or taps the empty-state row meant to lead to the filter settings. Dismissing the hint should hide it for good and redraw the tab. The empty row should open the custom tab's filter settings.

CustomFilterTabPresenterListener is the listener the tab's UI controller passes to its models. That includes the big hint card and the empty row. Today the listener only handles release taps, which it forwards to presenter.viewState.onRelease. The hint and empty models call onHideHint and onGoToFilterActivity, and neither is implemented, so those taps do nothing. The fix is two overrides. onHideHint writes false to the hint preference through presenter.prefs, under a key that goes through StringDecoder, which I leave as is. It then calls CustomFilterTabPresenter.bindFilterData so the controller rebuilds without the card. A full reload would refetch releases for no reason. onGoToFilterActivity routes through viewState.onCustomTabSettings, which reaches the same fragment method that the fragment's settings button calls directly.

A test should check two things. After onHideHint the preference reads false and the rebuilt models have no hint card. onGoToFilterActivity should reach onCustomTabSettings exactly once.